The completion handlers that link a caller's job to a call's job use a class named `a5`. That name says nothing about what the class does, so the cancellation wiring is hard to follow and review. It should have a descriptive name everywhere it is used.

In the call-context setup, when the caller has a `Job`, the code registers a handler on `callerJob` through `invokeOnCompletion(true, true, a5(10, job))`. That handler probably cancels the inner job. It then registers `a5(9, handle)` on `job`, which probably disposes the returned handle. `a5` is also used in `awaitCloseProducer`, with tag 5, for `invokeOnClose`, and in the `ActionEffect` signature. So `a5` looks like a single handler class that dispatches on an integer tag. The class and the behaviour behind each tag are fine. The only problem is the opaque name.

I am renaming the class to `CompletionHandlerLambda` and keeping the constructor shape, with the tag first and the captured object second, so the tags 10, 9 and 5 and what they do stay the same. Splitting it into one class per tag would be cleaner, but that means reworking the dispatch, and it is not needed just to make the code readable. Every reference has to move together, and while I am at it I am also renaming nearby names that are just as opaque, such as `ti4` to `Modifier`. The remaining references to `a5` in the project still need a check. A compile is the main check. A test could confirm that cancelling the caller still cancels the call job, and that finishing the call removes the caller's handler.